In VideoListHTViewModel, each new playlist request creates a fresh PlaylistGrpcRepository and must shut down the channel of the one it replaces. Today that old repository is tracked in a separate mutable field that duplicates state the LiveData already holds. Remove that redundant tracking while keeping the old channel shutdown on every new request.

Right now repositoryLD maps requestLD to a new PlaylistGrpcRepository. Before building it, the map shuts down lastRepository's managedChannel, and afterwards it stores the new repository back into lastRepository with also. That field only mirrors what repositoryLD already emits. When the map lambda runs for a new request, repositoryLD.value is still the previous repository, so I can shut down its channel directly and drop the field. On the first request the value is null, and the safe calls skip the shutdown, which matches how a null lastRepository behaved.

One caveat needs a look: map only runs while repositoryLD has an active observer. If it is inactive, the value may be stale or not yet set, and the field version behaved the same way, so nothing gets worse. I'll leave a short comment saying the value still holds the repository being replaced. A test should post two requests and check that the first repository's channel is shut down while the second stays open.